The directory structure tool opens the config file and the .cache.meta output file and never closes them. The .cache.meta output may not be flushed when the tool finishes, and file handles stay held. Both streams should be closed once they are used, even if reading or writing fails.

In the main method of DirectoryStructureBuilder, the config file goes straight into StructureReader.readModule as a new FileInputStream. The .cache.meta output is passed to writeEntry as a new FileOutputStream. Neither stream is stored, so nothing ever closes them. If readModule or setEntries throws, the input handle leaks. The written .cache.meta depends on the stream being closed at some point, and probably on writeEntry flushing it. I should check whether writeEntry closes or flushes the stream itself.

I'll wrap each stream in try-with-resources, typed as InputStream and OutputStream. Closing then happens on both the normal path and the exception path. Using a finally block with null checks would do the same thing but adds noise. I'll keep the use of filesConfig inside the try block so the config scope stays small.

The structure written to System.out must stay outside the try blocks. That stream must not be closed.

ZipStructureBuilder has the same problem with its config input, so it gets the same treatment. A test should read back .cache.meta after main returns and confirm its contents are complete. Where the platform allows it, the test should also delete the config file afterward to show its handle was released.